This Function3 class refers to several types and methods by short, unclear names (a_2, b_2, fh.b_2, a2_2, and methods g and c) instead of the real kotlinx.coroutines and Compose Material3 types they stand for. That makes the mutex, semaphore and tooltip branches hard to read and likely to break against the actual library APIs. It should refer to the real mutex, semaphore, continuation and tooltip-scope types and their real unlock and release operations, with behaviour unchanged.

Right now the constructor takes a kotlinx.coroutines.sync.a_2 mutex and an fh.b_2 owner. It sets the selector a to 14 and stores only the mutex in c, and ignores the owner. Branch 14 casts the captured value back to a_2, clears the field reached through a_2.h, and then calls g(null). Branch 15 casts to kotlinx.coroutines.sync.b_2 and calls c(). Branch 3 casts arg1 to androidx.compose.material3.a2_2 as the tooltip scope. These names hide what is happening. Branch 14 is an unlock with no owner, branch 15 releases a semaphore permit, and branch 3 receives a TooltipScope. So I retype them as MutexImpl, SemaphoreAndMutexImpl and TooltipScope, and call unlock(null) and release(). The constructor's owner parameter becomes a CancellableContinuation, which probably matches how the lambda is built when a lock is taken on resume. The owner is still never stored.

The comment says the h field is cleared before unlocking, and that order must stay. That static access still goes through a_2.h, so I need to check that this field holder resolves to the same type as the retyped mutex. Otherwise the set call no longer matches the MutexImpl it is given. Callers that build o1_2 with the old types also have to change. A test should show three things. Invoking the 14 variant leaves a locked mutex unlocked, with the owner slot cleared first. The 15 variant frees exactly one permit. The tooltip branch still renders its text.